The card folder presenter decides whether the server call worked by comparing the response code to a bare literal 0. That hides the meaning and can drift from the app's shared success code. The check should use the project's named success value so it reads clearly and stays consistent.

Right now, in the response listener of CardFolderPresenter, once mView is confirmed non-null, the code checks responseCode == 0 before building the list of SortBCard items. The nearby comment says a non-zero code shows the empty-folder toast, so 0 is standing in for "success". The app already keeps shared constants in IBOSConst, which is probably where other presenters get their response codes. I'll import it and compare against its success code instead of the literal. I'm not adding a new local constant, because a second definition could drift from the shared one.

This only works as a pure rename if IBOSConst.CODE_SUCCESS is 0, so I still need to check that before relying on it. The null-data and non-zero branches stay as they are. A test should pin down that a success response fills the list. It should also check that any other code still triggers the empty-folder path.